The cooperation detail screen still uses the old shared names: the item base type, the event bus helper, and the `type` field on event messages. Elsewhere in the app these have been renamed, so this activity is out of step. Its subscribers also need to keep matching the string keys that senders now put on messages. The activity should compile against the current names. It should still receive the "get_channel_data", "data_null" and "refresh_currepg" events and react to them exactly as before, so the channel list and EPG refresh keep working on this screen.

Right now `CooperationDetailActivity` registers with `EventBusHelper.register2` in its setup and unregisters with `EventBusHelper.unregister2` in `onDestroy`. It has three `@Subscribe` handlers on the main thread, with priorities 6, 7 and 9. Each one branches on `message.type`. The channel handler casts `message.data` to `ArrayList<BaseItem>`, passes it to `mAdapter.setItems`, appends it to `mViewModel.results` and calls `onResultsUpdated`. The other files moving alongside this one show the same vocabulary shift. `BaseItem` becomes `AdBase` (as in `HomeMultiAdapter`). `EventBusHelper` becomes `EventBusUtil`. Event messages expose `tag` and `data`, as `RecordListAdapter` reads `event.tag` and `SpaceViewModel` switches on `message.tag`. This activity is one of the places still holding the old spellings.

My approach is a straight rename with no behavioural change. I swap the imports to `AdBase` and `EventBusUtil`. I keep the `register2`/`unregister2` calls, since those method names carry over in the other callers. I change the three comparisons to `message.tag` and keep the literal keys the same. The subscribe priorities, thread modes and handler bodies stay exactly as they are. I considered wrapping the old names or adding aliases, but the rest of the code has already moved. A shim would only keep two vocabularies alive.

The cast to `ArrayList<AdBase>` is still unchecked. If a sender posts a different list type under "get_channel_data", it fails the same way it would have before. I also need to check that `ChannelChildAdapter.setItems` and `mViewModel.results` now take `AdBase`, or the calls won't compile. A test should post each of the three tags and check the result. "get_channel_data" should fill the adapter and the results. "data_null" should only trigger `onResultsUpdated`. Posting after `onDestroy` should reach nothing.